CommentConfig still reaches the static resource cache through StaticResourceCache. The other callers are being moved onto StaticResourceManager, so comment settings should load through that same shared entry point. Leaving one path behind splits resource access across two names.

Right now CommentConfig.load() gets its cache from StaticResourceCache.getInstance() and calls readFileBytes("config/comment_config.json"). A missing file leaves config null, and load() is marked @NonNull because every field has a default. Elsewhere, ResourceLoader callers and ImageLoadCallback implementations are moving to StaticResourceManager and StaticResourceManager.ResourceCallback. So this file would be the one place still going through the old cache name. I'm only swapping the import, the local variable's type and the getInstance() call. The variable name and the file path stay as they are, and the null handling and defaults after the read stay untouched.

The thing to check is whether StaticResourceManager offers readFileBytes with the same meaning: it should return null for a missing file rather than throw. The other callers use read, readBytes or getLocalPath, so the method name needs a look. I also need to confirm that nothing else still imports StaticResourceCache. A test should pin down two things: a missing config file still yields a non-null CommentConfig with defaults, and a present file is parsed as before.